The radial spell-slot menu in ClientHooks still works, but its icon-drawing lambda is written as if the renderer hands it an untyped slot object. It casts to AbstractSpellPart and names a parameter "hook" even though the menu is already typed on AbstractSpellPart. There is also a fully qualified java.util.List next to an import of List, and a GuiGraphics import that is probably unused. The goal is cleaner code that behaves exactly the same.

Right now the drawing lambda for the RadialMenu takes a parameter called slotPart, casts it to AbstractSpellPart, and then draws the glyph item's default stack at x, y when the part and its glyphItem are non-null. Because the menu is built as RadialMenu<AbstractSpellPart>, the renderer callback probably already receives the part with its generic type, so the cast adds nothing. The last parameter is named hook, which says nothing; it is most likely the transparency flag, so I'll call it transparent. I'll name the first parameter spellPart directly and remove the cast. That also keeps the existing null check, since a null part simply reaches it without going through a cast. I still need to check the callback interface's signature, because if it isn't generic the cast has to stay.

getRadialMenuSlots writes its return type as java.util.List even though List is imported and is used for the local variable. I'll use the plain name. GuiGraphics is imported but the lambda only uses the inferred graphics parameter, so the import can go once I confirm nothing else in the file names the type. Nothing outside this file changes. Since the behaviour is meant to stay identical, the check is that the file compiles and the menu still shows glyph icons and sets the selected slot.